The products screen's view model names its observables for what they are not. The flag that shows the filter badge is called `loadingState`/`loading`. The event that refreshes the list and scrolls it to the top is called `errorEvent`/`errorState`. The snackbar message channel is called `resultCountEvent`/`resultCount`. These names mislead anyone reading the fetch, search, filter and fragment code. Rename them to match what they carry, without changing behaviour.

Today `ProductsViewModel` exposes three LiveData pairs whose names do not match their use. The `loadingState` boolean is set by `FiltersChangeHandler` when the category, price or date differs from `initialFilters`. The fragment reads it to drive the filter badge through `MultiObserver`. `errorEvent` is raised before a search, after a successful `fetchProducts`, and after a filter change. The fragment uses it to refresh the adapter and scroll to the top, so it signals that the list changed and never reports an error. `resultCountEvent` carries a string resource id, such as the network snackbar message, and never a count. The class comment repeats the wrong "loading" wording.

I'll rename the pairs to `filtersChangedState`/`filtersChanged`, `listChangedEvent`/`listChanged` and `messageEvent`/`message`. The last pair matches the `messageEvent` name another view model in the project already uses. I'm renaming rather than splitting into separate error and success events, because nothing currently emits a real error on that channel. Splitting would be a behaviour change dressed as a rename.

Every reader and writer has to move together. That covers the `fetchProducts` extension and its KDoc, which also wrongly cites `ProductRepository.fetchProducts` instead of `fetchRecentProducts`. It also covers `FiltersChangeHandler` and its comments, plus the observers in `ProductsFragment`. The `searchProducts` path writes the event on the main thread with `value`, and that stays as it is. Tests that reference the old names need updating. They should still pin down three things: a search emits the list-changed event before fetching, a fetch failure goes to the message channel with `R.string.snack_bar_msg_network`, and returning the filters to their initial values clears the flag.